The app is retiring its old themed alert-dialog builder and moving every dialog onto the shared builder in the common dialog package. The main activity still builds its "请输入房间号：" room-number prompt with the old builder. Its share-guide code also still uses the account share helper's old API: built from a user id, loaded and later dismissed. That API has since been reshaped around the activity. Both spots in the main activity need to follow the new APIs so the project builds and behaves the same: the numeric room prompt appears as before, and the share guide starts and stops cleanly.

Right now the room-number prompt sets up an EditText with input type 2 for a numeric keypad and attaches SearchEditorActionListener. It then chains ThemedAlertDialog.Builder through setTitle, setView, a "确定" positive button with GotoPageClickListener, a "取消" negative button and show(). The rest of the project is dropping ThemedAlertDialog. In the developer settings clicks, the digg-clear confirmation, EditProfileActivity and DiggFragment, the builder type becomes AlertDialogBuilder from com.ss.android.common.dialog.alert. DialogFactory.createBuilder and AppData.createAlertDialog now hand that type back too. If I leave this activity on the old import, it goes stale. I construct AlertDialogBuilder directly, the same way the developer settings clicks do. The prompt has no special styling needs, so routing it through a factory buys nothing. The chained calls stay as they are, which assumes the new builder offers the same setters and show(). I should confirm that.

The share guide needs the same treatment. showShareGuide only builds the helper when the view is valid and no video detail is showing. It currently builds AccountShareHelper from getUserId(), calls load() and then sets a LoginToastCallback. The helper now takes the activity itself and syncs with syncAccountShare(). The teardown in the slide-hide path, guarded by the slideView tag so it runs once, calls unregister() instead of dismiss(). These look like renames plus a context change. I still need to check that syncAccountShare does not report back before setCallback is attached, since the callback is registered after the sync call in this order. I also need to check whether shareHelper can be null on the hide path when showShareGuide bailed out early.

A test should pin down a few things. The room prompt opens with its title and both buttons, and confirming goes to the entered page. The slide-hide path unregisters the share helper exactly once, even if it is triggered twice.